The centred editor slider in the photo editor looks and behaves unlike the other editor controls. It prints its numeric value above the thumb and draws fixed-pixel line and thumb sizes that do not scale with the view's height. It ignores the padding set on the view. It still reacts when disabled. Inside a scrolling parent a drag can be taken over by the parent. I want a clean bar without the number, sized from the view's height and padding, with a translucent track, that ignores touches while disabled and keeps hold of a drag once it starts.

Today TextProgressView lays itself out from a fixed 12dp inset, which it calls padding, and not from the view's own padding. It puts the line two thirds of the way down and draws it with a 4-pixel stroke in grey. It draws the thumb at half that inset and writes String.valueOf(progress) above the thumb in 10sp text. Touch handling switches on getAction(), so pointer-index bits can change the action code. It never checks isEnabled(). It also does nothing to stop a scrolling ancestor from intercepting the gesture, and that is probably why drags get lost inside lists. ACTION_UP runs one more update from the finger position before it reports onStopTrackingTouch.

I am going to build all of the geometry from one value, radius() = getHeight() / 4. The track runs from getPaddingLeft() + radius to getWidth() - getPaddingRight() - radius, so the thumb never clips at either end and the view's padding is respected. xOf maps -max to max linearly across that span. The line sits at mid-height with a stroke of height/10. The value text and the text-size setup go away entirely, and the default background colour becomes translucent white (0x66FFFFFF) instead of grey. I considered keeping the label behind a flag, but nothing asks for it. Deriving sizes from height also means the slider scales wherever it is placed, with no dp constants to tune.

For touches, I take the fraction along the track, clamp it to [0, 1], and round it to an integer between -max and max. If the track has no width (right not greater than left), I fall back to 0.5, which maps to zero, so nothing divides by zero there. I switch on getActionMasked(). A disabled view returns false. ACTION_DOWN asks the parent to stop intercepting, reports onStartTrackingTouch, and then falls through into the MOVE branch, so the thumb jumps to the finger straight away. That branch calls setProgress and then fires onProgressChanged only when the value actually changes. ACTION_UP and ACTION_CANCEL now only report onStopTrackingTouch, with no final position update. The last MOVE has already placed the thumb, and a final update there would only repeat it.

setMax now stores the value and calls setProgress(progress), so the current progress goes through setProgress again against the new range. setProgress itself stays as it is, and I still need to check that it clamps to the range. I am dropping the old clamp of max to at least 1, and also getMax(). Callers of getMax need a look, and so does anything that passed a small or odd max.

The companion PointSeekBar change alters its listener contract. onPaintSizeChanged now receives a position instead of a size, and sizeAt and getSelectPosition go away. Its selected colour also comes from a different colour id. Every implementer of that listener probably converts its own way and has to be checked, along with any caller of the removed methods. The SeekBarProgressClickListener signatures stay the same, but listeners no longer get a change callback on UP, so anything that relied on that needs a look.

A test should lay the view out at a known size with padding, then send DOWN/MOVE/UP events. It should check that touches at or beyond the left and right ends give -max and max, and that the centre gives 0. The order should be start, then change, then stop. Repeating the same position should not fire a second onProgressChanged. A disabled view should return false and not call the listener. setProgress on its own should not notify the listener.